SpeedSrtVideoView ignores calls to start, setUp and setOnCallBackListener until the underlying media player already exists. Callers that configure the view first, by registering the callback listener and setting the URL before playback begins, have those calls dropped with no error. Nothing is set up, the callback is never registered, and playback cannot begin. These calls should work whenever the view's own player is present.

Right now every one of these methods starts with isNull(). That check returns true when mPlayer, the shared GSYVideoManager, or that manager's media player is missing, and it also returns true when the lookup throws. Before anything has been set up, the shared media player usually does not exist yet, so setUp returns early and never creates it. That is circular. setOnCallBackListener has the same problem: its doc comment even says the listener field and the registration stay unset in that case. start is also gated, although it is the call that should begin playback.

My fix is to guard these three methods with a plain mPlayer == null check. That is what they actually dereference. I leave isNull() alone for the methods that really talk to the existing media player, like seeking and querying. So I change its doc from "every" to "most" public control methods, and I rewrite the listener's comment so it says the listener can be registered before the media player exists. setUp keeps its try/catch around mPlayer.setUp. A test should pin down that calling setOnCallBackListener and setUp before any media player exists still stores and registers the listener and reaches mPlayer.setUp. It should also check that all three methods remain no-ops when mPlayer is null.